The door bell picture screen pops up a new loading dialog every time it comes back to the foreground, for example after a permission prompt or switching apps. These extra spinners pile up or get stuck. The loading dialog should appear only once, when the screen first loads, while callbacks still re-register on every resume.

Right now onResume sets this activity as the Nvr_Manager callback and then always builds a fresh LoadingDialog, makes it cancelable, sets the loading text and shows it. The comment says the dialog is dismissed when either picture path finishes. If that has already happened, any later resume shows a new dialog that nothing probably dismisses. If it hasn't, the old dialog stays on screen and the `dialog` field is overwritten, so dismissal only reaches the newest one.

I'll keep the callback registration unconditional, because the manager probably needs this activity re-attached after other screens take it over. I'll wrap the dialog creation in a null check on `dialog`, so it happens only on the first resume. One edge case: if other code nulls the field after dismissing, a later resume would show the dialog again. That code still needs a look. A test should check that resuming twice shows only one dialog and that the callback is set again on each resume.